The weekly care statistics job (dealer, store and staff) stores last week's rows twice. It runs two passes, and both of them rank and insert the rows of last week. That gives duplicate rows for the previous period, and they clutter the reports. Each week should be stored once. A week's trend should be computed only against the week before it.

At present each of the two passes groups the rows from both of its queries by countdate, then ranks and inserts every group. Only groups with a blank or null countdate are skipped. In the first pass last week is the previous period, and in the second pass it is the current period. So last week's rows go in twice: once with a trend, and once without a trend from the earlier pass. The fix I prefer is to have each pass rank and insert only its current week. The previous week still feeds the comparison in each pass but is skipped at insertion. To do this I skip any countdate equal to the countdate of the first row in lastWeekataList, guarded by a check that the list is not empty.

The same loop shape appears in the dealer, store and staff methods, so all three need the guard. I also need to fix the comment that says last week's rows are inserted by both passes. The test's assertRanked currently asserts that the previous rows are non-empty. It should pin the exact count, 3, so that a duplicate would fail it. It should still check that those rows carry no trend value.